Users whose email address has a dot before the @ or a multi-level domain (for example first.last@mail.example.com) are rejected in the first step of the reset flow. Also, after the server reports an expired verification code, the screen still acts as if a valid code is in hand. Both should work properly.

The email check uses a regex that allows only word characters on each side of the @ and a single dot before the final part. That means dotted local parts and subdomains fail. I am widening both sides of the @ to the character class of word characters plus dot, and keeping the literal @ and the required trailing dot segment. It stays a loose check; I am not trying to fully validate addresses. I still need to confirm whether the code calls matches or find on this pattern, because that affects anchoring. The phone pattern stays as it is.

In the response handler, code 205 shows "验证码失效" but sets isgetCode to true. That probably leaves the activity thinking a usable code exists, so pressing "请继续" submits a dead code again. Setting it to false should make the next tap fetch a fresh code. I need to look at how the other branches, such as 208, set the flag so the states stay consistent. Separately, the password-change screen is being adjusted so the stored credentials update only after the server returns 200.

Tests should check that the regex accepts first.last@mail.example.com and still rejects a string with no @. They should also check that after a 205 response, isgetCode is false.